When a Bedrock input form has a body text, submitting it hands back the wrong value. For the one-field form, and for the first field of the two-field form, the value read is probably the body label's slot and not what the player typed. Forms with a body should return exactly what was entered.

Right now the submit handlers in BedrockFormUi read the response by fixed index. The single-input form reads extractInput(resp, 0), and the two-input form reads indexes 0 and 1. The response counts every component, though. So when the builder puts a body label in front, that label takes index 0 and the inputs move down by one. The handler then reads the label slot, which probably comes back as the "" that extractInput returns for a missing value. In the two-input form the first value also ends up in the wrong slot.

My fix is to offset the index by whether body is empty: start at 0 with no body and at 1 with one, and read first and first + 1 for the pair. This keeps the rule that onSubmit never receives null. I should check that the builder really adds the label only when body is non-empty, because otherwise the offset is wrong. Tests should cover both forms with and without a body and assert the typed values are returned in the correct order.